In the news screen, after filtering to the "校友动态" category, each row needs to show the item's summary text as well as its title. Opening an item without a picture should not pass any image to the news detail page. Both should be checked by tests.

The ContentScreensTest case picks "校友动态" and waits until the list has one row. It then checks the row's title, the popup title text and that the list has no header views. Clicking the row's ly_layout only confirms that NewsDetailActivity is launched. The row's des field is never checked, and the intent's extras are never looked at. So a row with an empty summary would still pass. So would a detail intent that carries a stale or made-up "image" extra.

I'll assert that des reads "十位校友分享创业经验。". I'll keep the started intent in a local so I can check the component and also assertNull on getStringExtra("image"). That pins down that the detail page gets no image when the item has none. For this I need to import assertNull. The adapter or click handler probably needs a look too, so that des is filled and "image" is left out when there is no picture.